When the last pending resource finishes loading, each waiting listener is notified. A listener can't currently begin or join another resource wait from inside onResourcesLoaded, because that changes the list while it is being walked. Chained loads should work from that callback.

Right now, when info1 is removed and mWaitInfoSet becomes empty, the code loops over mListenerList and calls onResourcesLoaded on each listener, and only after the loop does it clear the list. The comment even warns listeners not to call waitForResourcesLoaded from the callback. If one does, it probably adds itself or another listener to mListenerList during iteration, which on a LinkedList likely throws a concurrent modification error. Even if it didn't, the clear afterward would throw away the newly registered listener, so the new wait would never fire.

I'll copy mListenerList into a local LinkedList, clear the member list, and then notify from the copy. Because of that, anything registered during a callback goes into the fresh list and belongs to the next batch. It is not called twice and not dropped. Each original listener is still notified exactly once, and the order stays the same. A test should have a listener start a new wait from onResourcesLoaded and check that it completes and fires once.